The Facebook login callbacks, HomeUserCallback among them, name their parameters inconsistently. Here the user is called `graphuser`, while sibling callbacks use other names. This makes the callbacks harder to read and compare side by side. Parameter and local names should be clear and consistent across the callbacks, with no change in behaviour.

In HomeUserCallback.onCompleted the GraphUser parameter is called `graphuser`. The method checks it for null. When it is set, the method logs the response, the id and the first name, then stores fbId, fbToken, firstName and lastName in PreferenceStore. Otherwise it shows the "Unable to login" toast. Other callbacks in the project use `user` for the same parameter, some use `aResponse` or `resp` for the Response, and some use generic locals like `s3` or misleading ones like `locale` for a first name. I'm aligning on `user` and `response` everywhere.

Here that means renaming the parameter and each use in the log calls and PreferenceStore writes. The method signature must still match the interface's `onCompleted(GraphUser, Response)`, and parameter names don't affect overriding, so callers are unaffected. Nothing in the logic, keys or messages changes. No new test is needed beyond confirming the project compiles and login still stores the same preferences. I'm doing the same rename in the sibling callbacks at the same time.